Leaves broken by the server should make the same whitened, snowy particles on a connected client as leaves broken locally do. Today the whiter tint is only verified for a client world built by hand with the world type and generator settings already inside it, and the effect is triggered straight on the client's effect renderer. In real multiplayer, or whenever the server breaks the block, the client world and the break effect both reach the client over the network, and the tint may be lost. Players on servers should see the same snowy particles as in singleplayer.

Right now `whiter` builds a `WorldClient` directly from a `WorldInfo` holding the seed, the world type and the settings string, attaches it to a `Minecraft` created with null, and gives it a plain `EntityPlayer`. After 200 ticks it places leaves at 0,120,0 on that client world and calls `func_78871_a` on the effect renderer itself. This skips the two things a real client relies on: receiving its world info from the server at login, and learning about a block break through the server's effect event. The vanilla login data probably carries the world type but not the generator settings string, so a connected client may compute the plain tint. The test cannot catch that because it hands the client the settings directly.

So the test should start from a `WorldServer` built with that `WorldInfo` and an `EntityPlayerMP` placed at 0.5, 120, 0.5. That spot is inside the block's own cell, so the break event should reach this player. Then the client joins through the real connection path and the test takes its world from `field_71441_e` instead of building one. The client still runs the same 200 ticks. The leaves are then set on the server and destroyed with `func_94578_a(0, 120, 0, false)`, which plays the break effect with no drop. The particle is read from layer 1 of the client's effect renderer and compared with a plain `EntityDiggingFX`, as before. The join needs a launcher-side helper that takes a working directory, which here is "target", and gives back a working `Minecraft`.

The assertions should show that the client tint still depends on the world type and settings even though the client never saw them except through the server. Besides the test, the settings (or whatever drives the whiteness) probably have to be sent to the client at login, and that still needs checking.